The dispatch runnable (and its sibling dispatcher and click-handler classes) is full of dead local variables. Each one reads a static field from some activity, panel or dialog, such as AlbumVideoActivity.DEFAULT_MODE, GuideActivity.DEFAULT_INDEX, RetouchActivity.isMagnifierHidden or RemovalPanelControl.XFERMODE, and is never used afterwards. The reads add noise, draw lint warnings, keep otherwise pointless imports alive like PorterDuffXfermode, and tie these dispatch classes to fields they do not need. The dispatchers should contain only the logic each branch actually runs, and behaviour should stay exactly as it is.

Several branches of DispatchTask.run start by casting payload, extraA and extraB, and then read a static into a local that nothing uses. Examples are mode, defaultIndex, magnifierHidden, defaultType, curShareVersion, DEFAULT_FLAG and porterDuffXfermode. Right after these reads come the real checks, such as isFinishing or isDestroyed, and the real calls, such as progressDialog.dismiss and BitmapUtil.recycleBitmap. The locals play no part in any of it. The same pattern shows up in TaskRunnable, ClickDispatcher and ClickHandler, so I am cleaning all of them together instead of leaving half the pattern behind.

The one reason to keep such a read would be that it forces the class that owns the field to initialise, with a static initializer running as a side effect. Most of these values look like constants. A compile-time constant does not trigger class initialisation, and the compiler already inlines it. Fields like isMagnifierHidden, shareVersion and XFERMODE may not be constants. Still, each branch already touches this$0 or a cast target of the same family, so a separate initialisation run by the read alone is probably not something any code depends on. I still want to check that no static initializer does meaningful work. Deleting the reads is better than, for example, renaming them to "ignored" or adding suppress annotations. Those options would keep the coupling and the imports that the cleanup is meant to drop.

Once the reads are gone, the PorterDuffXfermode import in this file has no users, so it goes too. The same is true for the activity and panel imports in ClickDispatcher. In ClickDispatcher the case 7 fall-through into case 6 has to keep working after its body becomes empty. It still compiles and returns as before. After the cleanup I will look at whether fields like DEFAULT_FLAG or DEFAULT_VALUE still have any readers elsewhere. Deleting them is separate work and out of scope here.

No new test logic is needed. Existing behaviour should be pinned, though. Each dispatch case that checks it should still bail out when the activity is finishing or destroyed. RetouchActivity's branch should still skip when currentAction differs from frameInfo. The bitmap and dialog branches should still recycle and dismiss as they did. A clean build with no unused-import or unused-variable warnings in these classes confirms the cleanup is complete.